The account server address is set in two places that disagree. The account API follows the persist.motoaccount.server_url setting, but the web sign-in, token refresh and user-info calls always use a fixed placeholder host. Pointing the device at a different server should move every account request together.

Right now SharedValues.getConfig() reads persist.motoaccount.server_url on each call, and AccountAuth is moving to it from a stored "AccountServerUrl" string. Meanwhile WebIdAuth, WebAuthActivity, AccessTokenStore.refreshToken, StFetchCoroutine, AccessTokenValidCheck, UserInfoByTokenRequest and MotoIdApiImpl's checkLgState each build their URL with a hard-coded https scheme and the placeholder authority. Changing the setting therefore moves only part of the traffic. I want a single source for all of these requests.

Each call site already chains its own path onto a Uri.Builder. So I'll give SharedValues a static helper that returns a builder. When the setting is empty, it falls back to the same https placeholder those sites use today, so their behaviour is unchanged. Otherwise it parses the configured URL and clears its path, so each caller's absolute path replaces any path in the setting. The scheme and authority, port included, come from the setting. Tests should pin down both cases: empty gives the placeholder, and a URL with its own path gives just the server's scheme and host with the caller's path.